When a web page asks for the same ad id more than once, the second and later requests never hear back. The SDK reuses the ad it already prepared for that id, but load, show, close, reward and error events still go to the callback from the first request. That callback's page call is usually already finished, so the newer call waits forever and the page cannot show the ad or grant rewards. Repeated requests for an ad id should get their status events on their own callback, whether the ad is freshly created or reused.

Today the ad-loading bridge method stores one AdWorker per ad id in mAdWorkers and marks that id as not loaded in mAdLoaded on every call. A worker and its listener are built only when none is cached yet. Each listener callback writes a status code into statusJson and reports it to `handler`. The progress-style events (codes 1, 3, 4, 7, 8, 9) go through setProgressData, and the final ones (2, 5, 6) go through complete. The `handler` they use is the one captured by the anonymous listener, which means the handler from the first call for that ad id.

That capture is the cause. When the page asks for the same ad id again, the cached worker is reused and its listener is never touched. Everything the worker reports afterwards goes to a CompletionHandler whose page call may already have been completed, usually by one of the final codes. The newer handler gets nothing, so the page's second request appears to hang.

The code offers a few ways out. I could drop the cache and build a new worker on every call, but then I lose whatever the cache is for, probably keeping a preloaded ad around between the load and the show request. I could also swap the listener on the cached worker, but I would first need to check whether AdWorker allows replacing its listener, and that is more invasive. The smallest fix is a level of indirection. I keep a map from ad id to the newest handler and update it on every call, before the cached-or-new branch. Each listener callback then looks up its handler in that map instead of using the captured one. Fresh workers and cached workers take the same path, and the listener only needs to know its adId.

Edge cases need a look. Nothing removes entries from the new map, so the lookup should not return null for an id the listener was built for, because the put happens before the worker exists. If some cleanup path later clears mAdWorkers, it should probably clear the handler map too. An older page call that is still waiting when a newer call replaces it will now never complete. I accept that, because the newest request is the one the page is acting on. The listener still closes over the first call's statusJson, but that object only carries the ad id plus the status code it overwrites, so reusing it looks harmless. Threading matters as well. These maps are plain HashMaps written from the bridge call and read from ad callbacks, so I should confirm that both run on the same thread or that overlap is harmless.

Nothing else in this method has to change. The native-ad path has its own worker map, mAdWorkersForNative, and I should check whether it caches workers with a captured handler the same way. If it does, it has the same problem.

A test should call the method twice with the same ad id and two distinct handlers, then fire the worker's listener events. Every progress and complete call must reach the second handler and none may reach the first. A single-call case should still route everything to its only handler. A test that fires an event before the second call, then one after it, would pin down the switch-over point.